The record screen no longer builds. Several helpers and managers it uses have changed how their shared instance is reached: some now offer a Kotlin-style property instead of a getter, and the filter configuration helper now goes the other way. The fragment still uses the old forms. I want the fragment's call sites to match the current declarations so the module compiles again, with no change to behaviour. That covers preview sizing, capture state and filter preview, analytics filter names, saving custom beauty settings, and resetting face detection when the preview resumes. This matters because the recorder is the app's core screen and nothing ships while it fails to compile.

The fragment reaches into a handful of process-wide singletons. It reads the preview size from RecordManager to compute the real size for the selected aspect ratio. It asks FilterManager for the current filter name when filling in capture analytics. It toggles filter preview on FaceDetectHelper around capture and resets it when a ResumePreviewEvent arrives. It saves custom beauty settings through SaveDataManager and reads face parameters from FilterConfigHelper. Today every one of these is reached through an accessor form that no longer matches its declaration, so the file fails to compile.

This looks like part of a wider move of these helpers toward Kotlin idioms. Related code is switching from getInstance() to an instance property on StateManager, FilterManager and SceneClassifyHelper, from getter calls to properties on DBHelperFactory, and from experimental coroutines to GlobalScope with Dispatchers.Main. I'm not changing any of those declarations here. My job in this file is to follow them. RecordManager, FilterManager, FaceDetectHelper and SaveDataManager should now be read as properties. FilterConfigHelper goes the opposite way and should be reached through getInstance(). Its declaration probably now exposes a static getter rather than a Kotlin companion property, and I'll confirm that before relying on it.

I could make the old names resolve again, for example by adding a compatibility getInstance() beside each new property. That would leave the codebase with two ways to reach every singleton, and it would hide exactly the mismatch the migration is meant to clean up. Updating the call sites is mechanical and local, and it keeps a single accessor for each helper. The StateManager.Recorder and StateManager.Global calls in this file already use instance, so they stay as they are.

Behaviour should be identical, and that is the main thing to protect. The preview size lookup still passes the height first and the width second, with the aspect ratio from StateManager.Recorder, and it still reads RecordManager's shared instance twice. The filter-name calls keep context!! and the recorder index untouched. The capture path still sets filter preview to true before handing the result to the listener, and resetCaptureState still sets it back to false before telling the presenter. The bare faceParameters and faceDetectCompleteParameters reads on FilterConfigHelper do nothing with their results. I'm keeping them as they are rather than judging whether they matter, since this work is about accessors only.

Beyond this fragment, other callers of the same singletons need the same treatment. The adapters, the scene classifier, the face-detect helper and the filter unzip code are already being adjusted in the same direction. I still need to search the project for remaining getInstance() calls on the migrated classes, and for instance uses on FilterConfigHelper. Java callers may also need different forms, depending on whether the new properties are annotated for static access. That needs a look.

For verification, the first bar is that the module compiles with no unresolved references. After that, a test or manual check should confirm a few things. Taking a photo toggles filter preview on and then off once the capture state is reset. A ResumePreviewEvent resets face detection and clears the capturing flag. The analytics fields still carry the correct filter name for the current index. The preview's real size is unchanged for each aspect ratio.